The author home page's short-video grid asks its pager for the next page only when the list is scrolled to its end. When the first page fits on screen, for example on a tall device where nine items fit, the list cannot scroll. No further page is ever requested, and the rest of the author's videos stay unreachable. Pulling up at the bottom should load the next page, including when the content fits.

Today the pager is triggered by the scroll listener attached to the inner RecyclerView. That listener only fires when the list actually scrolls. If the content is no taller than the view, there is no scroll, no callback, and `loadMore()` is never reached. I want an upward drag to count as a request for more whenever the list cannot scroll further down. I'll intercept it in `dispatchTouchEvent` on the wrapping FrameLayout. On ACTION_DOWN I record `downY`. On ACTION_MOVE, if `recyclerView.canScrollVertically(1)` is false and the finger has moved up by more than the scaled touch slop, I call `loadMore()`. I always pass the event on to super, so the RecyclerView's own touch handling is unchanged. Overriding the RecyclerView's scroll or overscroll behaviour would be heavier and would not fire at all when nothing scrolls.

A single drag produces many MOVE events, so `loadMore()` is probably already guarded by its loading and `hasMore` state against repeat requests. I need to check that. The class comment should mention the pull-up.

The test should use a tall screen (h1000dp) where nine items fit, simulate a pull-up on the grid, and confirm the adapter grows to eleven.